Each side menu creates its own image loader, so a screen holding a menu and its own content keeps two loaders for the same activity. The menu also takes any Activity and only slides the content when that activity happens to be a BaseActivity. The menu should use the image loader its activity already has, and should always slide the screen's content when it opens or closes.

BaseMenuBar now keeps an Activity and builds a private ImageLoader from it in its constructor. getImageLoader hands back that private loader. toggle() checks whether the activity is an instance of BaseActivity and calls slideContent(!shown) only in that case. Otherwise the menu slides in over content that does not move. The menu is part of BaseActivity's screens, so I plan to make the constructor and the field take BaseActivity. That removes the instanceof check, and toggle() always calls activity.slideContent. getImageLoader can then return activity.imageLoader and drop the menu's own loader and the Activity import. I don't need a new accessor, because the field is reachable from this class.

The main risk is timing. BaseActivity must assign imageLoader before any menu asks for it, or getImageLoader returns null. I need to check where that field is set. Any caller that builds a BaseMenuBar from a plain Activity will stop compiling, so I have to find those callers. I will note in the javadoc that images are cached across all loaders, which is why sharing the loader loses nothing. A test should check that getImageLoader returns the same loader as the activity. It should also check that toggle() calls slideContent with the opposite of the current shown state, and that it does nothing while animating.